When the avatar upload on the personal info screen fails at the network level, the loading spinner never goes away. A server reply with no "data" object can also crash the callback instead of being treated as a bad response. Both failures should end cleanly.

Right now the upload callback's onFailure only logs "onFailure". Nothing closes the spinner that was started before the request was enqueued, so the user is left staring at it. The fix is to call iPersonInfo.onRequestEnd() in onFailure before logging. That callback runs on an OkHttp worker thread, like the rest of this code that already calls the view. Whether onRequestEnd is fine to call off the main thread still needs a look in the view implementation.

In onResponse, optJSONObject("data") returns null when the key is missing. The next object.optString("accessUrl") then throws a NullPointerException, and the surrounding catch only handles JSONException. I could add a null check, but switching to getJSONObject("data") makes the missing key throw a JSONException. That sends it into the existing catch without a second error path. I still need to confirm that the catch also ends the spinner.

A test should check two things. A simulated network failure must call onRequestEnd. A response body without "data" must land in the JSONException handler, with no exception escaping.